The forward-queue test for studies stored by a calling AE named in a DcmImg-to-KOS configuration checks only the plain C-STORE KOS orders, direct and via the DB flusher. It never checks the path where the KOS goes to an XDS adapter through a KosToSubSet configuration of the same name. That path can break unnoticed. A regression in it would mean KOS documents silently never reach the EHR/XDS side. The test should cover this path too and confirm that exactly one correctly addressed order is queued for the adapter.

Today the test rewrites the archive LDIF before starting the local directory. It sets startWait to 0 and fills the DcmImg-to-KOS node with two configurations. KOS_PACS targets PACS1 and PACS2 in group KOS. KOS_FLUSH targets PACS3 in group KOS_F through the flusher, using ALT_AET. The kos_to-XdsSubmissenSet and Spirit-Forward-Adapter nodes stay empty, so the KOS-to-submission-set branch is never exercised. storedStudyGetsItsKosAndForwardOrders asserts the CSTORE_IMG_TO_KOS orders and the per-destination stores, and nothing about XDS.

To reach that branch, the configuration has to supply three pieces. The first is a third DcmImg-to-KOS entry, KOS_XDS, with no store AEs, group KOS_X, not flushed, and the same calling AE KOSSCU. The second is a KosToSubSet entry whose name matches it and whose UsedAdapter points at an adapter. The third is that adapter, XDS_FW, in the Spirit-Forward-Adapter node. I build all three the same way as the existing ones, by replacing the empty configurationNode strings in the LDIF text. I keep the keys explicit, including the booleans, the empty ifCalling, PixFeedCfgFW and the empty Hl7_FWChildsFW multi, so the parsers don't depend on defaults. I set the flusher and notify flags to false so the order is inserted directly and no extra notification work runs during the test. I reuse thread group KOS_X on both the subset and adapter entries.

I extend the existing test rather than writing a new one. The same stored study from KOSSCU should fan out to every matching configuration, and checking all of them in one run shows they coexist. A separate test would have to repeat the store setup and wouldn't show that the XDS order is produced next to the others.

The new assertion is a single count of forward_order rows. It expects exactly 1 row with forward_type KOS_TO_SUB_SET, forward_group KOS_X, destination XDS_FW, service_cfg_name KOS_XDS, calling KOSSCU and a non-null data_file. Expecting one row pins down that the KOS_XDS configuration produces exactly one subset order. The non-null data_file shows the KOS was persisted for the adapter to pick up.

There is an edge case in the existing counts. The test expects 2 CSTORE_IMG_TO_KOS orders with called SPIRIT_ARCHIVE, calling KOSSCU and a uid. Adding KOS_XDS could change that number if the code creates such an order per configuration. I need to check whether that assertion still holds, or whether the XDS configuration's KOS also counts toward it. The received-directory check reads listFiles()[0] and compares it to PACS2's KOS. An XDS order doesn't send to the receiving SCP, so that check should stay valid. The order to the unknown AE should still fail as before.

I also update the test's Javadoc to describe the extra outcome: one order to the XDS adapter of the KosToSubSet configuration of the same name. No production code changes. If the assertion fails, the failure itself shows that the name-matching lookup or the adapter resolution is wrong.